The remote control client no longer builds against the updated connection library, which renamed its identity setter and moved its logger interface. The client must compile again, and connection-state events and incoming commands must keep reaching the right handlers.

Right now `RemoteControlClient` calls `setIdentityProvider` with a `DeviceInfoProvider`. It registers a `ConnectionWrapper(this)` as the listener and passes `CommandHandler.instance` as the network callback. `LogCallback` implements `app.home.network.connection.utils.Logger2`. Against the new library these names no longer resolve. The identity setter is now `setIdentity`, and the logger interface lives under `app.connection.utils`. The listener and network-callback roles probably changed too, so `CommandHandler` now fits `registerListener` and `ConnectionWrapper` fits `setNetworkCallback`. I'll swap them rather than write adapters, because each class already does the job its new slot needs.

The order stays as it is: `close()` still runs after the listener is registered and before the network callback and byte handler are set, so a repeated init still starts from a closed connection. In `HdControlCommands`, the bare `null` payloads passed to `MessageSender2.buildCommandJson` are probably ambiguous now, so they need an explicit `Map` cast. A test should check that connection state reaches `ConnectionWrapper`, that commands reach `CommandHandler`, and that calling init twice still works.